The Robolectric test host that binds the app's MusicService and RecorderService is not enough for the new end-to-end tests of the player and its selection screens. Anything that binds the media browser service with its own intent can end up with the recorder's binder. A browser connecting to MusicService gets turned away. Media controller commands never reach the session's callback. Services left over from an earlier test still react to local broadcasts in the next one. Each test should start like a fresh app process in which playback, browsing and controller commands work as they do on a device.

Right now `bindServices` builds each service with `Robolectric.buildService(...).create()` and hands its `onBind` result to `setComponentNameAndServiceForBindService` keyed only by component name. Robolectric falls back to the last default registered when a bind intent doesn't match, and that default is RecorderService's binder. So a `MediaBrowserCompat` binding with `SERVICE_INTERFACE` can get the wrong binder. My fix is to also register each binder through `setComponentNameAndServiceForBindServiceForIntent` with the exact intent, and keep the component-name registration for callers that bind by component.

Three other gaps cause trouble. First, MediaBrowserService checks the caller's package against the uid, and Robolectric's package manager has no package for `Binder.getCallingUid()`. I'll map that uid to the app's package with `setPackagesForUid`. Second, Robolectric has no system session service, so controller transport calls go nowhere. A new SessionRouter helper swaps the MediaSessionManager's `mService` for a proxy that routes controller calls back to the session callback. It has to be installed before MusicService is created, since the service makes its session during create. Third, the services built for one test are never destroyed. Their receivers stay registered on LocalBroadcastManager, which is a process-wide singleton and probably survives across tests, so the old services react to the next test's broadcasts.

For that last problem I'll keep a static list of the previous test's services. On the next `bindServices` I'll walk each one's declared fields of type BroadcastReceiver and unregister them. Calling `onDestroy` looks cleaner, but it could touch released resources or sessions, and all I need is for them to stop hearing broadcasts. A receiver that was never registered, or a null field, may throw, so I'll ignore those failures. Receivers held in superclass fields or anonymous locals would be missed. That's probably fine for these services but worth checking. The tests should cover that a browser connects to MusicService, that transport controls reach the session, and that running two tests in a row doesn't double-handle broadcasts.